Image loading in the SDK is reached through several different names. IconApp uses an ImageLoader with an ImageCallback, while list views and banners call loadImageFromUrl in some places and displayImage in others. Callers should reach one consistently named image-loading API, so the code is easier to read and the older entry points can go.

Right now IconApp.getIconBitmap gets ImageLoader.getInstance with the app context and calls load on the icon URL, passing an anonymous ImageCallback. That callback's getImageSucc(String url, BitmapDrawable drawable) turns the result into a bitmap for the ImageLoadListener. Views elsewhere use loadImageFromUrl or displayImage with the same (url, null, placeholderId) arguments. The work is the same everywhere but the names differ. I am settling on ImageManager with getImage and ImageListener for the manager side, and on loadImage for views. I am renaming rather than adding wrappers over the old names, so no duplicate entry points stay behind.

In this file I only swap the two imports, the getInstance call, the method name and the listener type. The getImageSucc override stays as it is, so ImageListener probably needs the same callback method names and signatures as ImageCallback. I still need to check that its failure callback matches too. The image classes themselves and the other call sites change alongside this. A test should check that getIconBitmap still gives the listener a bitmap or an error, never both.